PaymentAnalyticsEvent, like several neighbouring analytics classes, calls helpers through opaque names such as t_2.g, o0_2.h and a k_2 marker type. A reader cannot tell that these are null-parameter checks, an empty-map default and a default-constructor marker. The file should refer to the standard Kotlin runtime helpers by their real names, with the same behaviour, so that it matches the other analytics classes being cleaned up and is easier to read and maintain.

Today checkParameters runs t_2.g on action, amount, paymentType and map, passing each parameter's name ("paymentMethodType" for the payment type, "extraProperties" for the map), and then returns action. The synthetic constructor takes an int mask and a k_2 marker. When bit 8 of the mask is set it replaces the map with o0_2.h(). Going by the parameter-name strings and by how the sibling classes are being rewritten, t_2.g is probably Intrinsics.checkNotNullParameter, o0_2.h is MapsKt.emptyMap and k_2 is DefaultConstructorMarker. I'll swap the imports and call sites to those names and leave all logic as it is. I won't wrap these in local helpers: the other analytics classes use the kotlin.jvm.internal and kotlin.collections types directly, and staying consistent matters more.

The edge cases are behavioural. The mask test stays (mask & 8) != 0, with only that bit replacing the map. The argument names passed to the null checks must stay exactly as they are, because they show up in exception messages. The comment that names o0_2.h() needs updating to say MapsKt.emptyMap(). The constructor's public signature changes its marker type, so any callers that pass k_2 still need a look. A test should confirm that a null argument throws with the same parameter name, and that setting mask bit 8 gives an empty extra-properties map.